BasicPlayer, along with a few neighbouring classes, carries small bits of clutter that compiler and IDE warnings flag. These are throwaway local variables that are only copied and then used once, and a ternary that returns true or false around a boolean expression. I want these removed so the code reads plainly and the warnings go away. Behaviour must not change.

In BasicPlayer, the status-bar update declares a String `temp` only so it can copy `fileName` into it before truncating. Names longer than 25 characters become the first 22 characters plus "...". Substringing `fileName` directly gives the same result, because the right-hand side is evaluated before the assignment. In the seek method, `positionSelector` just copies `_position`, an int. Multiplying `absoluteClipLengthInNanoseconds` by `_position` directly keeps the same long arithmetic. The long operand still widens the product, so overflow behaviour is unchanged. `isVisualComponentNull` wraps `visualComponent == null` in `? true : false`, and the comparison alone returns the same value.

The same cleanup fits the other classes. In GoToPositionDialogBox I inline the spinner's Integer cast into the controller call. In Main, `Thread.currentThread().sleep` becomes the static call it really is, and the temporary `flag` goes. In RootPanel the unused DropTarget locals go; the constructor still registers the target. In the full-screen displayer I drop the redundant float casts and make the `sleep` call static. Casting only the numerator still forces float division. I'm not adding tests here. Any check should confirm that names are truncated to 25 characters, that seek offsets match the percentage of clip length, and that the null check reports correctly.